The update-dialog code in the main screen can hardly be read today. It drives the update library through one- and two-letter calls like a_2(), v(), u(), p(), r(), q(), o(), c(), a(), l(), n(), j(), k() and m(). A flag gets read back through g() with nothing to say what it means. The About screen and both dialog helpers have the same problem. Please switch all of these call sites to the library's descriptive API so a reader can tell what each setting does. The dialog must behave exactly as it does now, including forced-update handling and the divider line.

In MainActivity.showUpdateDialog I build a UI config with a_2(), set it to "CUSTOM" and give it R.layout.layout_updata_version. I then build an update config with b() and call p() with whether appVersion.isUpdate == "2", r(true), q with the launcher icon, and o(true). The chain c().a(url).l().n().j().k().m() runs it. UpdateDialogCustomizer and UpdateDownloadCallback read the first flag back through g() to hide or restore the divider. Nothing in the names tells a reader that p is "force", that r turns on the notification, that q is the notification icon, or that o keeps the download dialog visible. That is why this needs fixing.

The library also exposes readable types: UiConfig and UpdateConfig in model, OnInitUiListener and UpdateDownloadListener in listener. UpdateAppUtils has getInstance, apkUrl, uiConfig, updateConfig, setOnInitUiListener, setUpdateDownloadListener and update. I'll map each opaque call one to one: uiType and customLayoutId on the UI config, and force, isShowNotification, notifyImgRes and alwaysShowDownLoadDialog as properties. I'd rather not wrap the opaque calls in my own helper. That leaves two vocabularies to maintain, when the library already names things properly. The same swap is needed in AboutActivity, in UpdateViewBinder, and in both listener classes. Their overrides become onInitUpdateUi, onDownload and onError, and their g() reads become force. Otherwise the interfaces won't line up.

Behaviour has to stay the same. force is true only when isUpdate is exactly "2", so null or any other value leaves the update optional. The Ref.ObjectRef holders still start empty and get filled in onInitUpdateUi. The divider is hidden when force is true and restored in onError and onFinish only when force is false. A test should cover those two paths: with isUpdate "2" the line stays gone after an error or after finishing, and with anything else it comes back. It should also confirm the notification icon and the always-show-dialog setting still reach the library.